The class that holds the SDK's patch-aware Resources, package name and related app data is called AppInfo2. That name says nothing about its job, and it is easy to mix up with the AppInfo value object. It should get a name that reflects its role as the source of resources. Every caller and doc comment that refers to it should follow the new name, so the code reads clearly.

Today ResourceHelper calls AppInfo2.getResources and AppInfo2.getPackageName in load(), and AppInfo2.getResources in getResources(). It also uses the package name in getIdentifier, which resolves names against those Resources. The class doc and the load() comment mention AppInfo2 by name. ValroVanPlatform fills the class through AppInfo2.init with the package name, version, Resources, patch flag and code path, and it also imports com.valrovan.official.vo.AppInfo. Having AppInfo and AppInfo2 side by side is confusing. I am renaming the class to AppResources in the same package, which keeps the imports short. A wrapper or subclass kept under the old name would only prolong the confusion.

Renaming the class means its init body, which assigns the static fields through the class name, must use the new name too. ResourceHelper's import, calls and comments change, and so does ValroVanPlatform's. I still need to search the project for any other reference to AppInfo2, including any reflection or ProGuard keep rules that name it as a string. The behaviour is meant to stay the same, so a test should check that identifiers still resolve through the patched Resources and package name after init.